Model classes such as TaskLineItem call an unclear helper, T1.k_2, with one-letter methods (e and a) for their null-parameter checks and equality comparisons. Readers cannot tell what these do. They should use the standard Kotlin runtime intrinsics instead, so that constructor checks and equals are self-explanatory and consistent across the codebase.

TaskLineItem's constructor runs T1.k_2.e(colorKey, "colorKey") before storing colorKey, task and bottom. From the shape of the calls, e is probably a null check that reports the parameter name, and a is probably a null-tolerant equality check. equals uses a for colorKey and task and compares bottom directly. The same helper appears in Block, BlockDraft, ReadyState2, History, Candidate, StepRating, StepOption and probably more. I'm replacing it with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for the field comparisons. I'm not switching to hand-written null checks or Objects.equals, because Intrinsics keeps the Kotlin-style message and semantics the rest of the code expects.

Each file needs the Intrinsics import. The behaviour has to stay identical. A null colorKey still fails in the constructor with its name. A null task still compares equal only to a null task. Tests should pin down that a null colorKey fails at construction, that items with equal fields are equal, and that items differing in bottom or task are not. After every call site is converted, T1.k_2 may become unused, but that needs a look.